When live TV is launched in MX Player and the app's video decode mode is set to automatic, the computed decode mode never reaches the player. MX Player then falls back to its own default decoder, not the one the app chose for the device. The launch intent should always carry the decode mode.

In MXPlayer, the branch for the automatic setting works out _decodeMode and sets it to 2 in its else path. It then leaves the branch without putting anything on mxintent. The explicit settings behave differently: when getVideoDecodeMode() is 1 or 2, EXTRA_DECODE_MODE is set to that byte. So the automatic path drops the value. The smallest fix is to put _decodeMode on the intent as a byte at the end of that branch, matching the explicit branches. I am not changing how the mode is chosen. Any other decode-mode values the chain may handle still need a look to see whether they send the extra.

In the LiveTvTest case that starts the MX Player activity, I want to check that the started intent carries MXPlayer.EXTRA_DECODE_MODE. The test should keep its existing checks on the package name and the stream URL. That fixes the rule that launching MX Player always includes the extra, at least for whatever decode setting the test app config uses, which is probably automatic. I am not asserting the exact value, because it depends on the device branch.